The WebView metrics tests only prove that the Shooter instrumentation works when a test wires it in by hand. Each test builds a bare WebView or X5 WebView on a plain AppCompatActivity and installs a Shooter client itself. Nothing checks that the demo app's own H5 offline screens, the system WebView one and the X5 one, send their page loads and errors to Sentry. If an app screen stops using the instrumented client, these tests still pass. The tests should drive the real app screens and check that their page timings and X5 error codes are reported.

Today the test starts ShooterReports, builds a throwaway AppCompatActivity, creates a WebView on it, and calls ShooterWebviewInstrumentation.setWebViewClient with a fresh ShooterWebViewClient. The X5 test does the same with ShooterX5WebviewInstrumentation and ShooterX5WebViewClient. Then it calls onPageStarted and onPageFinished, or onReceivedError, by hand and checks the JSON that gets reported. That tests the library's client in isolation. It says nothing about whether WebViewActivity or X5WebViewActivity actually install it. The companion tests show the same direction: StartChainTest now asserts Sentry.getApplication() is set, and NetworkMetricsTest goes through the downloader's UrlConnectionTransport rather than wrapping a connection directly.

So I stop building the client myself. I launch WebViewActivity through Robolectric, find R.id.webview, and take whatever client the screen set, using shadowOf(webView).getWebViewClient(). For X5 I launch X5WebViewActivity, find R.id.x5_webview, and ask the X5 view for its own getWebViewClient(). I declare the clients as the plain WebViewClient types, not the Shooter classes. If the app installs a client that is not instrumented, the callbacks still run, no metrics come out, and the existing assertions on the reported JSON fail. I could add an instanceof check against the Shooter client types instead. But that would tie the test to the concrete type, while the assertions on the reported output are what actually matter.

The setUp no longer needs the AppCompatActivity, and the imports move to the app's R and the two activities. I still need to check that both activities set their client during setup(), not lazily on a later lifecycle step or load. I also need to check that the X5 SDK's getWebViewClient returns the installed client under Robolectric rather than null. The rest of each test, the URLs, the -2 error code and the checks on the reported metrics, stays as it is. Those checks should keep pinning down the timing through the JS bridge and the reported error code.